The runnable that refreshes the topic progress screen works, but it is hard to read. Its locals have names like `a`, `str`, `str1`, `str2`, `tp1client`, `tp2client` and `df2`, which say nothing about what they hold, so checking the attempt and accuracy math takes more effort than it should. I want each value named for what it is (the host, the progress text, the attempted percentage, the accuracy percentage, the decimal formatter) with no change to what the screen shows, what gets logged, or the order of the updates. The question-mark updater has the same problem and should be cleaned up the same way.

Right now `run()` copies `host` into a local `a` and then uses `a` for every view lookup, string lookup and the final `setTopicAdapter()` call. It writes `progressCount` into `txtProgressCount` and writes the out-of string, a space and `totalCount` into `txtOutOfTopic`. It copies `totalCount` into `tp1client` and, when that is non-zero, computes progress over total times 100 as `tp1client1`, logs it and sets `pbAttempt`. It computes correct over progress times 100 as `tp2client` and logs it. When `progressCount` is non-zero it shows `clParentlayout`, formats the value with `df2` and appends " %". Otherwise it writes "0%", sets the accuracy ring to 0 and hides the layout. None of the names `a`, `tp1client` or `str1` tells a reader what the value is.

The fix is renaming only. I can drop `a` and call `host` directly, since the alias adds nothing. `tp1client` is just a second name for `totalCount`, so I remove it and test `totalCount != 0`. The percentages become `attemptedPercent` and `accuracyPercent`. The builders become `progressText`, `outOfText` and `accuracyText`, and the formatter becomes `twoDecimals`, which matches the comment about printing at most two decimals.

The code also invites more cleanup. The StringBuilders for plain numbers could become string templates, `Integer.toString` could go, and the repeated `findViewById` calls could be cached. I am leaving all of that alone. Keeping the work to pure renames means a reviewer can confirm line by line that nothing changed. The log tags "TOTALPROGRESS : " and "TOTALACCURACY " stay exactly as they are, in case someone filters logs on them. The mixed `setText("0%")` on a `TextView` in the else branch against " %" on the other path also stays. Changing either would be a visible change and belongs in a separate task.

Two edge cases need to keep behaving the same. When `totalCount` is 0 the attempt ring is not touched, as the existing comment says. `accuracyPercent` is still computed before the `progressCount != 0` check. When nothing has been attempted, that is a 0f/0f float division, which probably gives NaN rather than throwing. The NaN only reaches the log, because the else branch shows the fixed 0% values. Moving the calculation inside the branch would change what gets logged, so I keep the order.

I am applying the same cleanup to `QuestionMarkUpdater`. There `a = host.activity` becomes `activity`, and `str`, which is actually a text view, becomes `questionNumberView`. Its repeated lookups of `markForReviewButton` and the `runOnUiThread` call that uses `host.activity` directly are left as they are. Other uses of these classes should be unaffected, since only locals change and the constructor parameters stay the same, but I will still compile the whole module to be sure.

A test should pin down the visible results for fixed inputs. For example, 3 attempted of 12 with 3 correct should show "3", the out-of string plus " 12", 25.0 on the attempt ring, "100 %" accuracy and a visible `clParentlayout`. Three correct of four attempted should show "75 %". A case that formats to "66.67 %" covers the two-decimal rounding. Zero attempted should show "0%", a zero accuracy ring and a gone layout. Zero total should leave `pbAttempt` untouched. It should also check that `setTopicAdapter()` is still called at the end of every path.